The join-team click handler in the challenge confirm-team fragment spells out an explicit generic type witness on the empty optional passed to the event logger. This is noise that newer type inference makes unnecessary. Simplify the call so the logging code reads cleanly, while the same event is still logged.

Right now the click listener builds a data map with the team name and challenge name. It calls EventLogger.getInstance(getLifecycleActivity()).logClickEvent with the event name, the screen name, Optional.of(LoggableType.CHALLENGE), Optional.of(data) and Optional.<String>absent(), and then tells RKChallengeTeamSelectionActivity to joinTeam(team). The explicit String witness on absent() was probably needed under older inference rules, but target typing in method arguments should now infer it from the logClickEvent parameter type. So I can drop it and write plain Optional.absent().

This only holds if that last parameter is typed as an Optional of String and the method is not overloaded in a way that makes inference ambiguous. I still need to check the logClickEvent signature. Nothing changes at runtime: the same event name, screen, type and data are logged and the join still happens. Compiling is the real check. A test could confirm that clicking still logs "Join Team Clicked" with an absent final argument.